Discover buckets redraw item cards even when nothing visible on them has changed, because the list diffing cannot tell whether two versions of an item look the same on screen. Item entries need to take part in the same on-screen comparison that the empty-bucket filler cards already support. Cards should rebind only when something a user can actually see differs.

BasicItem is a sealed, serializable, Parcelable class that holds information, store, pickupInterval, distance, item stock, purchase end time and a favourite flag. Nothing says which of these matter for a card. The discover diff callback works on DiscoverItem entries, which are either items or FillerItem cards, and it now imports them from app.discoveritems. So BasicItem should implement DiscoverItem and give its own meaning to displayedParametersAreEqual. Whole-object equality would be the easy choice, but it would count fields the card never shows, and the full store object probably carries more than the card draws. So I compare only what the card displays: the information, the store's name-and-branch and logo picture, the pickup interval, distance, itemsAvailable, purchaseEndTime and favorite.

An edge case is comparing against a FillerItem or any other DiscoverItem that is not a BasicItem. That has to return false and must not cast. Tests should check three things. Two items that differ only in a store field the card doesn't show compare equal. A change in stock, favourite or sales end compares unequal. An item compared with a filler returns false. I still need to check how the diff callback uses this result together with item identity.